The message details screen tests and the printed walkthrough example each build their own list of detail rows in the form "label: value". The test has a private helper for it, and the example repeats the same loop inline. Because the logic lives in two places, the format the example prints could drift away from the format the tests assert. I want one shared way, available to both the tests and the example, to read the visible detail rows of the open screen in that format. The example's output and the tests' expectations should stay exactly as they are now.

Today `MessageDetailsActivityTest` has a private `shownRows()` that walks `Screens.rows(activity)`. It keeps only `TextDetailCell` instances and joins `Screens.label(row)`, ": " and `Screens.value(row).getText()`. `MessageDetailsExample` has its own copy of that loop. It prints each row with newlines replaced by " | ". Both are reading the same thing through the same `Screens` accessors, so the natural home for the logic is `Screens` itself. It already holds `rows`, `label`, `value` and `row(activity, label)`, and `row` already filters on `TextDetailCell` in the same way.

I'll add a static method to `Screens` that takes the `LaunchActivity` and returns the list of "label: value" strings. Its body is the test helper, moved unchanged. I'd rather not widen the test's private helper or let the example depend on the test class, because `Screens` is already the shared fixture both use.

In the test, every `shownRows()` call becomes the `Screens` call with `activity`, including the two `.subList(0, 2)` checks. The `TextDetailCell` import goes. Whether `ArrayList`, `List` and `View` are still needed there depends on the rest of the file, so I need to check them. `View` at least stays, for the `View.VISIBLE` assertion. The example loops over the returned strings and applies `replace("\n", " | ")` to each one, which lets it drop its `View` and `TextDetailCell` imports.

One subtle point is that the replacement now applies to the whole "label: value" string rather than only the value. That only matters if a label contains a newline. Labels such as "From" and "Forwarded message" don't appear to, but it is worth keeping in mind. Calling `getText()` through string concatenation gives the same text the old `toString()` call produced, so the printed output should not change.

No new test is needed. The existing assertions already pin the exact row list, for example the full sequence from "Channel info: News\n@news\n100" down to the "File:" path. They also cover the "Via: @ghostbot" case and the first two rows surviving a long click on "Via" and a press of the back button. If those still pass through the shared helper, it reproduces the old format exactly.